Two getters in SharePreferencesUtils read awkwardly: one stores a value in a temporary variable only to return it, and the auto-close check uses a double negation. They should be simplified for readability, with exactly the same return values as today.

The show-video-anim getter reads getInt with key SP_GT_MODE_SHOW_VIDEO_ANIM and default 0 into a local named value, then returns that local. The variable adds nothing, so I can return the getInt call directly. The existing comment still holds: the method returns the raw stored int and gives 0 when nothing is stored. In the auto-close getter, the stored int is read with default 1, and the method returns !(state != 1). That is just state == 1, and the direct form matches the comment: a missing value defaults to 1 and reads as true, and any other stored value reads as false.

I keep the int storage and both defaults unchanged so saved preferences read the same as before. This is not the moment to switch auto-close to a boolean. That would need migrating existing data, and the write side would also have to change. A test should check three auto-close cases: with nothing stored the getter returns true, with 1 stored it returns true, and with 0 or 2 stored it returns false. It should also check that the show-video-anim getter returns 0 when unset and returns whatever int was set.